The splash screen no longer compiles now that the XCM "is this the tag app" check has become a Kotlin property rather than a method. Both places where SplashActivity decides whether to show the splash must compile again, with the decision unchanged.

SplashActivity reaches the same decision from two paths. When the LA switch has already arrived (isGetLASwitch is true), it resets isLoaSplash. When getAllConfigFinish runs after the splash path has started, it checks isLoaSplash. In both paths it calls loadSplash only if XCM.getIsShow() and XCM.isTagApp() are both true. Otherwise it goes on toward the main screen, and in getAllConfigFinish that means removing the pending mGoMainTask callback first. Since XCM now exposes isTagApp as a property, calling it as isTagApp() no longer resolves.

The fix is to read XCM.isTagApp as a property in both conditions. The logic and the && ordering stay the same, and getIsShow() stays a method call. I'd rather not add a wrapper function back to XCM. Other callers probably need the same update, so I still need to search the project for isTagApp() and fix each one. A test should confirm that the splash loads only when both flags are true, in either arrival order.